The widget card registry no longer compiles against the current ad library. `BaseAd` is now a generic type, the factory interface passed to `AdSlotState.setAdData` has a different name, and the banner display class for type 51 has been renamed. As a result, the default and alternate widget ad slots cannot be built. Bring the registry in line with the current ad API so both adapters build again and still create the same holders as before.

Right now `WidgetCardRegistry` builds two `AdSlotState` adapters. Each one gets an anonymous `AdPresenter2` whose `createViewHolder` delegates to either `createDefaultHolder` or `createBannerHolder`. Those helpers switch on the type, and for 51 the banner helper returns a `BannerAdDisplay`. Every signature takes a raw `BaseAd?`. The ad library has moved on: `BaseAd` is parameterized, the factory interface `setAdData` expects is `AdData4`, and the banner holder is `BannerAdView`. Because the overrides no longer match any supertype, the whole object fails to compile. The sibling files are adapting to similar API shifts (`ModuleRegistry.getModule`, `isUserLoggedIn`, `setWallpaperFromFile`), so this looks like part of one dependency update.

I'll use `BaseAd<*>?` rather than choosing a concrete type argument. The registry never reads the ad's payload; it only forwards `ad` to the helpers, so the star projection keeps the code agnostic and matches the interface's override signature. The `when` mapping stays the same: only 51 yields a holder and anything else returns null. I still need to check that `BannerAdView` takes the same `(context, container)` constructor and is an `AdDisplay`, and that whatever `createDefaultHolder` builds for 51 still exists under its current name. A test should confirm that each adapter produces a non-null holder of the right class for type 51 and null for an unknown type.